The shop and community tests each carry their own copy of the same helpers: a way to fetch a page from the stub server, a way to make a single request and wait on it, and a way to log a user in. MyOrderActivityTest reads the comments page with its own inline Scanner over a URL stream. The copies differ slightly, so the tests should share one set of helpers and behave the same way everywhere.

Right now MyOrderActivityTest fetches the comments page by opening a java.net.URL stream and reading it whole with a Scanner that uses the "\\A" delimiter. Because of that, the test method declares IOException. It also pays the order through buyer.ok, which is the Buyer-side wrapper for a single HttpMethods call. CommunityArticlesTest has its own read and loadedUrl helpers. Shopper already imports OkHttpClient and Request and has what it needs to fetch a page, and ShopFragmentTest logs in through Shopper.login. I'm removing those duplicates. The request-and-wait helper and login move to TestServer as TestServer.ok and TestServer.login. Page fetching stays in Shopper as Shopper.fetch, next to loadedUrl.

In this test the payment therefore goes through TestServer.ok, and the comments page comes from Shopper.fetch, called with the same URL built from buyer.server.getPort(). The IOException clause can go, which probably means fetch wraps the OkHttp I/O failure in an unchecked exception. I'll confirm that when I write it. The IOException and Scanner imports go away too. The assertions do not change: the toast reads "评论成功", the order event is 11, and the page contains "3星<br>很新鲜". So the test still pins the same behaviour. Other users of buyer.ok, such as PayOrderDeatailActivityTest, need the same switch, and Buyer probably drops its ok method, which I still need to check.